The input-field state actions in the inputfield package, such as DecimalFlagAction, depend on opaque helper types with unclear names for their base class, callback interface, boolean holder, null check and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with the same behaviour.

Today DecimalFlagAction extends gw.j and implements fw.l_2. It keeps its result in a gw.v_2 holder's element field, checks its argument with fs.b_2.H0 and returns uv.l_2.a. From how they are used, these are probably the Kotlin runtime's Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll switch to those directly. The logic stays as it is: cast to InputTextBase.InputState, null-check it, and set decimal.element from ao.j4_2.J1 on inputType with TYPE_NUMBER_FLAG_DECIMAL. I'm leaving ao.j4_2.J1 in place because its meaning is less certain and it is not part of this cleanup.

The sibling actions have to change in the same step. These are SignedFlagAction, PasswordFlagAction, PasswordModeAction, NumberInputTypeAction, AcceptedCharsAction and DecimalNumberSetAction. DecimalNumberSetAction builds a holder and passes it into DecimalFlagAction, so the constructor type must match. Any other callers that construct these with gw.v_2 still need a look. A test should confirm that the decimal flag read and the not-null check behave as they did before.